The circle tests check the square's feed and the publish flow only through adapter data, so they pass even when the screen is wrong. Nothing confirms that on a phone-sized window the banner's "更多话题" button, the topics, the tabs and the first post are actually visible. Nothing confirms that swiping up scrolls the banner and topics away while the tabs stay pinned, or that a post without a video hides the player. The publish test never attaches a real picture, so it cannot show that the published post carries that exact image.

Today the square test loads the feed and asserts that ten items are in the adapter and that the first one has the expected content. It then pages to the end. Everything is measured against adapter data. Layout could collapse, the collapsing header could stop collapsing, or every row could show an empty video player, and the test would still be green. The publish test also stops early. It checks that a failing picture source shows the "选择图片失败：" toast, but it never gives the page a picture that succeeds. The published post is then checked only for its text and topic title.

I want the test to look at the screen as a user would. The shared base test class is getting two helpers. onScreen treats a view as visible when isShown is true and getGlobalVisibleRect finds some of it inside its parents. swipeUp sends a down event, ten moves and an up event up a view, then idles the main looper. Sibling tests such as the Q&A one use these helpers the same way. In the circle test, right after the feed loads, I assert that bt_topic_more, rv_topic, tab_layout and the first child of latest.rv are on screen. I also assert that the first row's mVideoPlayer is not shown. Then I swipe the list up by 250 pixels. After that rv_topic should be off screen and tab_layout still on screen, which pins the nested-scrolling behaviour. I drive real touch events because scrolling the RecyclerView programmatically would skip the header's nested-scroll coordination, and that coordination is exactly what I want to prove.

For the picture, I could fake the upload, but then the round trip would prove nothing. Instead I write a small file into the activity's cache directory. Its bytes are the start of a PNG signature, a CR LF, two dashes, a zero and 0xff. The zero and 0xff are there to catch any text re-encoding along the way, and the dashes and CR LF probably stress multipart boundary handling. I wrap the path in a PhotoInfo and hand a one-item list to publish.photoResultCallback.onHanlderSuccess with request code 1, as the gallery library would. The callback field must be reachable from the test, so it probably needs its visibility opened up in the activity.

At the end, once the post appears first in the latest feed, I open the URL from its first getListPic entry. I read the stream fully and assertArrayEquals it against the original bytes. This needs the test server to store uploads and serve them back unchanged, which still needs checking in the server fixture.

This needs new imports for the assertions, File, InputStream, URL, Files, ArrayList, Collections and PhotoInfo. The test method already throws Exception, so the file and stream calls fit without further changes.